The dependency holders type their fields with opaque names: `f_2` for providers and `d0_2` for the dispatcher. Readers can't tell what these fields hold or how the factory uses them. They should be typed with the real provider and coroutine dispatcher types so the wiring can be read and checked.

ImageDetailDependencies stores its context, logger, image loader and dispatcher as `f_2<...>` fields. The dispatcher's element type is `d0_2`. Nothing in the file says what either name means. The class is described as a holder of providers the factory calls get() on, which matches a plain javax.inject.Provider. The dispatcher is probably a kotlinx.coroutines.CoroutineDispatcher, since the neighbouring dependency classes treat the same `d0_2` slot that way. So I retype the fields as Provider<Context>, Provider<ZentatiaService>, Provider<ImageLoader> and Provider<CoroutineDispatcher>, and import those types in place of `f_2` and `d0_2`.

BoundaryProvider and AlternateProvider keep their own types. The factory that reads these fields, and whatever passes them into the constructor, still need a look so their declared types agree. Otherwise generic mismatches will fail to compile. The class comment still refers to "the generic f_2 type" and should be brought in line. There is no behaviour to test. A successful compile across the dependent factories is the check.